On the preferences screen, switching country quickly can let an older language lookup finish last and overwrite the language choice for the newer country. Also, when a submit is cancelled (for example because the user edits preferences again), the submit and consent buttons can stay stuck in a loading or disabled state. Country changes should resolve to the latest selection, and buttons should return to their normal state after a cancelled submit.

Right now the country-changed handler cancels any in-flight submitChangesJob and then launches a new coroutine in viewModelScope to fetch languages through getLanguagesUseCase. Nothing keeps a reference to that coroutine, so two quick country changes start two independent lookups, and whichever finishes last writes its language result into state, even if it belongs to the older country. I'll hold the coroutine in a countryChangedJob field, cancel the previous one before launching, and check isActive after the lookup returns. That way a stale result is dropped even if the use case itself doesn't respond to cancellation. This follows the pattern the class already uses for submitChangesJob and consentButtonJob.

The second problem is that cancelling submitChangesJob leaves the button states wherever the submit left them. I'll register invokeOnCompletion on the submit job and reset both states to DEFAULT whenever the cause is non-null. This covers cancellation, and it would also fire on a failure. The screen may have moved out of Content by then, for example after a reload or when the view model is cleared, so I'll use a safe cast and leave the state alone otherwise. Tests should cover two back-to-back country changes where only the latest language is applied, and a cancelled submit that restores both buttons to DEFAULT.